VodDetailScreenState still relies on unclear helper classes: uf.Intrinsics, uf.DefaultConstructorMarker, and a StringBuilder factory under android.support.v4.media. Now that the favorite view models use the standard Kotlin runtime and coroutine flow types, this state class should use the same standard runtime so the module is readable and consistent.

Today equals compares isFavorite directly and compares event through Intrinsics.a from the uf package. toString starts its builder with android.support.v4.media.a_2.a. The constructor marker also comes from uf. FavoriteViewModel is moving to kotlin.jvm.internal.Intrinsics, ViewModel and StateFlow, and it builds this state with the synthetic defaults constructor (false, null, 3, null). So this class should depend on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics rather than the uf copies. Otherwise the package mixes two runtimes.

The change is a direct swap. Intrinsics.areEqual is the null-tolerant equality used by Kotlin data classes. A plain new StringBuilder with the same prefix gives the same toString text, probably what the helper returned. I keep hashCode and the field layout as they are. A test should pin equals for matching and differing isFavorite and event, including a null event. It should also check the exact toString output for the default state built with (false, null, 3, null).